RegEventContentActivity no longer builds against the reworked shared base classes. BaseActivity now takes its view-binding type as a type parameter, and MessageDialogFragment.newInstance has a different dialog-dismissal parameter. The activity should build again and keep its behaviour: same web panel layout, join button and blocking join-result dialog. Sibling activities and fragments are being moved over at the same time.

Right now the activity extends a plain BaseActivity and gets its WebPanelBinding through getBinding<WebPanelBinding>(), so the type is given at every call site. The base class is now generic, so I declare the activity as BaseActivity<WebPanelBinding> and use the typed binding property. initViewBinding already returns WebPanelBinding, so it matches the new type argument and the apply block inside initView can stay as it is. MgmEventActivity and RegEventActivity get the same treatment, which keeps the base-class move consistent.

The cancelable argument to MessageDialogFragment.newInstance is gone, and cancelOnTouchOutside = false is the closest replacement. The comment above that call says the dialog should survive both back press and outside taps. I still need to check that the new parameter covers back press as well, and if it does not, the comment or the call has to be fixed. The when over the incoming event needs an else branch, probably because the event type is no longer an exhaustive sealed type. A test should confirm that the join button still calls joinRegEvent and that a JoinEventResult with a null hint still shows the dialog.